In the LDAP configuration action, three places fetch the user's roles into a throwaway local list that is used once and then passed straight to getTopLevelRole before setting the selected role. This is repeated boilerplate that makes those error paths noisier than they need to be. Tidy it so each of these spots reads as a single clear statement, with no change in behaviour.

Right now, in the edit-loading path, in the branch that rejects a save when neither "all applications" nor any specific applications are selected, and in the branch where selectedRole still equals defaultSelectString, the code does the same two steps. It calls dao.getLapUserRoleByUserId(userId), keeps the result in a local ArrayList<String> named lapUserRoleByUserId, and then passes that list to getTopLevelRole, whose result goes to setSelectedRole. The local is never read again in any of these places, so it only adds lines and a declared type that says nothing useful.

I'll pass the DAO call directly into getTopLevelRole at all three sites. Order of evaluation and the values involved stay exactly the same, and so does any exception from the DAO, so nothing downstream changes. The surrounding setApplications, setAvailableRoles and error handling stay untouched. Pulling these repeated steps into one helper would also work, but it adds a new name for one line of logic, so inlining is the smaller change. No other file needs edits. Existing tests for these error paths should still show the same selected role being restored after validation fails. A new test isn't really needed beyond that.